Saving edits to a listing from the profile edit screen always marks it as published, even when the listing was a draft or in some other state. Editing a listing should leave its current status alone, so that a simple edit never publishes something the owner did not intend to publish.

In EditListingViewModel.saveChanges, the updated listing is built from the edit state plus fallbacks to the original `listing`. Most fields already fall back sensibly. Version falls back to "1.0", variants fall back to `listing.variants`, and ownerName falls back to `listing.ownerName`. But `status` is hard-coded to ListingStatus.PUBLISHED. Any save from this screen therefore silently promotes drafts, and any other non-published listing, to published. The fix is to carry over `listing.status` unchanged. Once that is done, the ListingStatus import is no longer used in this file and should go.

I don't want to add a status picker or any conditional logic here. Publishing should be a deliberate action elsewhere, not a side effect of editing. Only this file changes, but I still need to check whether another code path relied on edits publishing listings. A test should save a draft listing through saveChanges and assert that its status stays draft. It should also save a published listing and confirm it stays published.